The presenter factories name their injected providers `provider1` and `provider2`. Anyone reading `LoginPresenterFactory` has to look up the declared types to learn which provider supplies the `VcodeSource` and which supplies the `WxLoginView`. That also makes it hard to catch swapped constructor arguments in `get()`. The names of the fields and parameters should say what each provider yields. This applies to the sibling presenter factories too, so they read the same way. Behaviour and the public signatures' types and order must stay as they are.

Today `LoginPresenterFactory` keeps a `MembersInjector<LoginPresenter>` plus two providers held in fields called `provider1` and `provider2`. The constructor and the static `create` take parameters with the same names. `get()` builds a `LoginPresenter` from `provider1.get()` and `provider2.get()`, in that order, and then runs `MembersInjectors.injectMembers` on the new object. The types do say what flows where: `Provider<VcodeSource>` and `Provider<WxLoginView>`. The names don't, so a reader of `get()` can't tell the arguments are in the right order without scrolling up.

I'll name each field and parameter after the type it provides. That gives `vcodeSourceProvider` and `wxLoginViewProvider`, following the `<type>Provider` style that `membersInjector` and `cityViewProvider` already suggest elsewhere. I rename all four places where the names appear: the fields, the constructor, `get()` and `create`. That way the class has one vocabulary and `create` forwards arguments under the same names it receives them. Adding comments next to the old names would be a weaker fix, because the names are what show up at each call site. The other presenter factories get the same treatment: CityPresenter, PresenterTwo, BankCardPresenter and PresenterOne. In `CityPresenterFactory`, the misleading `cityModelProvider` becomes `serviceInfoSourceProvider` to match its `ServiceInfoSource` type.

This is a pure rename. Parameter types, their order, the construction order and the injection step all stay the same. Callers pass arguments by position, so they shouldn't need changes, though I'll still compile the whole project to confirm. A test should build the factory through `create` with distinct stub providers. It should then check that `get()` passes the `VcodeSource` as the first constructor argument and the `WxLoginView` as the second, and that members injection still runs on the returned presenter.